The data-manager calls in the lyrics save code, and in several related classes, have names that do not say what they do. A lookup that returns an audio's lyrics record is named as a generic audio fetch. That makes lyrics handling hard to follow and easy to misuse. Call sites should use names that describe the lyrics lookup, with behaviour unchanged.

In `MusicLyricsSave`, three places call `AudioDataManager.findAudioById`. The first checks whether the record's `lyricsPath` points to an existing file. The second sets `lyricsType = 1` when saving given lyrics. The third falls back to it when no `data` is passed, and creates an empty record if that also gives null. In each case the result is used as a lyrics record, not a general audio entity. So the name hides intent. The same pattern shows up elsewhere: `deleteAudioByIds` in the search wrapper probably sets a search status rather than deleting anything.

I'm renaming the manager method to `queryLyrics` and updating every caller, including `ShareLyricsInitJob` and `MSXSearchWrapper`. A wrapper alias would keep both names alive, so I'm not adding one. The rest of the cleanup, such as `diffLiveData` and the history adapters with unclear method names, moves with it. The null handling and the `runCatching` around `lyricsPath` stay as they are. Tests should confirm that each call site still gets the same record, and that null still leads to the create or search paths.